The shortcut screen's code uses names that don't match what they do. The helper that picks which fragment to show is named as if it parsed a URL, and its parameter is called a URL, but it only receives the intent action and compares it with the two shortcut strings. Those strings are held in fields and described in comments as "labels", though they act as intent actions. This makes the activity harder to read and maintain. The names and comments should describe intent actions and fragment selection, with no change in behaviour.

In ShortcutsActivity, onCreate reads getIntent().getAction() twice. It passes the action to titleResForAction for the app bar title. When there is no saved state, it also passes it to parseUrl, whose result is added to fragmentContainer. parseUrl compares its argument, named url, with getScheduleAction() and getEvaluaAction() through Intrinsics.areEqual. It returns a CalendarFragment or an EvaluaFragment and throws IllegalStateException for anything else. The two getters read from the lazy fields scheduleLabel and evaluaLabel, built with lazyText from R.string.shortcut_schedule and R.string.shortcut_evalua.

The problem is only in naming. Nothing here handles a URL; the value is always the intent action. The "label" fields are read by getters named ...Action and compared against the action, so the reader has to reconcile two words for the same thing. The comments repeat "label", including the one above titleResForAction's call and the Javadoc on the selection method.

I am renaming rather than restructuring. The getters already use the "action" vocabulary, and titleResForAction already follows the "...ForAction" pattern. So fragmentForAction(String action), plus scheduleAction and evaluaAction for the lazy fields, fits the existing names without inventing new ones. I am not merging title and fragment selection into one lookup, and I am not dropping the lazy wrappers. The field comment explains why the text must not be read during construction, so lazyText stays, and only the word "label" becomes "action" in that comment.

Behaviour must stay identical. A null action still fails both equality checks and reaches the throw. The exception message keeps its wording, and only the interpolated variable is renamed. parseUrl is private, so the call in onCreate is probably the only caller, though a quick search is worth doing. A test should pin down the mapping: the schedule action yields a CalendarFragment, the evalua action yields an EvaluaFragment, and an unknown or null action raises IllegalStateException.